In the premium home view holder setup, the upgrade hint and the lifetime-purchased view are hidden by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should state its intent directly so readers don't have to decode magic numbers.

When the holder is created, the code finds the plan price, shimmer layout and active-plan text views. It then hides clickToUpgradeText and lifetimeAccessView by calling setVisibility(8), with a comment explaining that 8 is View.GONE. Behavior is fine. The problem is readability: a bare literal invites mistakes. Someone could swap it for 4, which is INVISIBLE and still takes up layout space, without noticing the difference.

I'll pass View.GONE in both calls. It is the same value, so runtime behavior is unchanged. The comment no longer needs to translate the number, so I'll trim it to say only that both views start hidden until binding decides to show them. View is already used in the file through view.findViewById, but I should confirm that android.view.View is imported as a type. No other files need changes. A test would only need to confirm that both views are GONE right after the holder is created, which was already true.